The drag command handler catches protobuf parse failures by an unclear exception type, `bdij`, both when it reads a lazily parsed extension field and around the extension lookup as a whole. It should name the standard protobuf parse-failure exception, so readers know what is caught and behaviour stays unchanged.

Today DragCommandHandler reads the extension value in two steps. The inner step tries lazyField.d and, on failure, falls back to lazyField.a. The outer try wraps any parse failure in a bvor and returns it. Both catches, plus the dead `if (false) throw` that keeps the inner catch legal, use `bdij`. Nobody can tell from that name that this is the protobuf exception for malformed bytes. I will use com.google.protobuf.InvalidProtocolBufferException in all three places and add the import. I am not touching the catch-all or any other logic, because the fallback and error wrapping should behave exactly as they do now.

Other classes that handle protobuf parsing get the same import in this pass. I still need to check that `bdij` really is the same type or a compatible one, or the catches could miss exceptions. A test should feed a lazy field with corrupt bytes and confirm that the raw fallback still happens. It should also confirm that a failed outer parse still returns a bvor error.